The gift list request reports its result through a `success` field that carries the opposite meaning. A successful load posts `success = false`, and an error posts `success = true`. Anyone reading or handling the type 4 detail event is misled. The outcome field's name should match what it actually signals.

Right now `handleResponse` parses `gift_list_v2`, stores it through `manager.setGiftListV2` (even a null list, per the comment), and posts a `DetailEvent` with `success = false` and type 4. `handleError` posts the same event type with `success = true`. The values are inverted relative to the name. Listeners probably already compensate by treating `success == true` as the failure case. The values themselves are not the bug; the name is.

Flipping the booleans would keep the name but force every subscriber to change its logic at once, with a real chance of missing one. Renaming the field to `failed` keeps the values as they are, so existing semantics hold and the code reads correctly. It does mean `DetailEvent` itself changes. Every other producer and consumer of `DetailEvent.success` then needs updating, and I still need to check each one to confirm it wasn't relying on a different meaning for another event type. The stale comment in `handleError` should also be revisited. A test should pin down that a response posts type 4 with `failed` false and an error posts type 4 with `failed` true.